When a response body cannot be read, for example because the connection drops partway through a chunked answer, the listener is told about the error and then the handler carries on with a fallback text as if the body had arrived. The caller can get two callbacks for one request: the error, then a success or a second error built from that fallback text. For the raw-text kind, onSuccess even receives the fallback unparsed. A failed read should produce exactly one error callback, showing the generic error text, with nothing reported after it.

Every kind handled in Vb's response callback follows the same shape. It reads body.string() inside a try. In the catch (IOException for most kinds, Exception for two), it calls the kind's listener with onError(errorFactory.h()). It then assigns jsonTxt_N a fallback, subJsonTxt1 for the early kinds and subJsonTxt for the later ones, and falls through into the parse block. Parsing that fallback either succeeds, which delivers onSuccess after onError has already fired, or fails into the parse catch, which probably reports a second error. For the kind whose raw text goes to onSuccess unparsed, the listener is handed the fallback string as real data. The cause is plain: the read catch reports the failure but does not stop, so control always reaches the parse step.

The fix I want is to return right after onError in each read catch. One alternative the code invites is a sentinel value that the parse block checks for, but that adds a branch in ten places and still leaves a path where a body that happens to equal the fallback is treated as a failure. Wrapping read and parse in one try is another option, but it would merge the read error with each kind's own parse handling, and some kinds deliberately treat parse failures differently. An early return keeps the parse paths exactly as they are and only cuts the read-failure path short. I leave the catch types alone. The fallback strings are then no longer used by these catches, and whether anything else still needs them is worth a look.

The same pattern exists in Z9's response handlers, where the read catch reports and then parses an empty string, so those catches need the same early return. A body cut off between chunks can fail with an exception that has no message. The cart path in Z9 takes throwable.getMessage() and caps it at 150 characters, so it needs a null guard that falls back to an empty string; otherwise the substring call would throw on null. Other places that format a throwable's message may need the same check.

The test should serve a chunked response that is disconnected at the end, so the read fails mid-body, and assert that the cart page shows the generic error text, ERRORS.g().getMessage(), and nothing produced from parsing a fallback. Ideally it would also pin down that the listener gets exactly one callback per failed read, with no onSuccess after onError.